When an InnerListView with no maximum height is placed inside a scrolling container, it shows only its first row and hides the rest. It should show all of its rows in that case, so the nested list can be read in full without its own scrolling.

Right now onMeasure in InnerListView changes the height spec only when maxHeight is greater than zero, capping it at maxHeight with AT_MOST. Otherwise it passes the parent's spec straight through. A scroll view parent usually measures its child with UNSPECIFIED, and a ListView measured that way sizes itself to roughly one row. With no cap set, that is the only thing users see.

I'll keep the maxHeight branch as it is and add a second case. When there is no cap and the incoming mode is UNSPECIFIED, I'll swap in an AT_MOST spec whose size is so large it never limits anything. That makes the ListView measure every row. I'll use Integer.MAX_VALUE shifted right by two, because MeasureSpec keeps its mode in the top two bits and the size has to fit in the rest. EXACTLY and AT_MOST specs from a normal parent stay untouched, so ordinary layouts behave the same. The trade-off is that all rows get measured, which probably costs more for long lists, but this view is meant to be nested and short. A test should check both cases. With no maxHeight, an UNSPECIFIED parent should give a height that covers every item. A positive maxHeight should still cap the height.